The beauty editor dialog (face, hip, waist and boobs tabs) does not build against the AndroidX fragment, AppCompat and core libraries, or against the image GL view the app now uses. Its base class and lifecycle callbacks use unclear short names, so the fragment lifecycle, teardown and instruction popups are hard to follow and easy to get wrong. It should behave as a normal full-screen dialog fragment: same tabs, same first-time instruction prompts and preference keys, same save flow. Its native deform resources must also be released properly, and it must not crash if the deform filter cannot be created.

Right now BeautyDialog extends a base type with an unclear name, e_2, and overrides methods called a, c, b, ca, ea, fa, ga and aa. It reaches the context through v(), resources through I(), its dialog through ya(), and dismisses itself with xa(). The GL view is typed as i_2, with calls b() and a(true, …), and its viewport fields are c and d. The instruction popups are built through a builder with a field poke, builder.a_5.r = false. None of this matches the AndroidX DialogFragment, AlertDialog and ContextCompat APIs that the other editor dialogs are moving to. MosaicDialog and InstaDialog are going through the same conversion, so this class has to follow or it won't compile.

The mapping is mostly mechanical, and I'll do it by reading what each body does. The method with the inflater is onCreateView. The one that calls i(true) is onCreate with setRetainInstance(true). The empty one taking a view and bundle is onViewCreated. The one that sizes the window to MATCH_PARENT on a black background is onStart with getDialog(). The two that only call super become onActivityCreated and onDestroyView. The instruction builder becomes AlertDialog.Builder with setCancelable(false), setView and create(). The dismissFirst* helpers then take AlertDialog, and the click listener classes that receive the instruction probably need the same type change. The ApplyTask window flag calls move to getDialog(), the final step moves to dismiss(), and the icons load through ContextCompat.getDrawable.

Three methods need more than renaming. The old pause, resume and destroy bodies set F = true and never called up the chain. I'll call super.onPause(), super.onResume() and super.onDestroy() so the framework bookkeeping is done properly rather than by setting a field directly. In onDestroy I keep the pattern of releasing the deform wrapper once and then nulling it. I'll pass false to release instead of true, since the GL view is released and paused right after. I still need to check what that flag means in CGEDeformFilterWrapper before I rely on it. glView.b() becomes glView.release().

setupDeformFilter has a real ordering bug. It calls setUndoSteps(200) on the result of CGEDeformFilterWrapper.create and only then checks for null. If create returns null, that first call throws before the guard can help. I'll move setUndoSteps inside the null check. The viewport reads switch from c and d to width and height, both there and in updateViewportLayout, and glView.a(true, …) becomes flush(true, …) when restoring after a capture.

While I'm here, I'll rename offsetX and offsetY to lastX and lastY, and deformFilter to deformWrapper, because they read better alongside the wrapper type. I'll also keep a reference to the layout's beautyHint view and give ApplyTask an explicit dialog field. The touch and scroll listeners in other classes probably read these fields, so they need the same renames. I'll search for every use before finishing.

For tests, I want to pin down that a null result from create no longer crashes setupDeformFilter and that no filter is attached in that case. I also want to confirm onDestroy releases the wrapper only once and survives a second call. Each tab should show its instruction only while "first_face", "first_hip", "first_waise" or "first_boob" is unset, and the done button should store false, with "first_waise" keeping that exact spelling. onStart should leave the window full-screen and black. A saving ApplyTask should call onBeautySave and then dismiss, while a tab-switch capture should do neither.